MainFragment keeps its map markers in two fields named mMarkers and mMarker. The names do not say what the markers are. One field is the list of nearby car markers. The other is the single marker for the user's pickup point at the camera centre. The names differ by one letter, so they are easy to confuse, and several helper classes reach into both fields. The fields should have names that state their roles. Map behaviour must not change.

MainFragment has two public marker fields. mMarkers is a MutableList<Marker?> that holds the vehicle markers. The car-adding path appends to it. AddCarRunnable adds the result of mMap?.addMarker, which can be null. removeCar walks the list and removes matching markers from the map by title, but leaves them in the list. orderProcess removes every marker and clears both the list and cars. mMarker is one Marker? for the user. The fragment and InitMapWithPermissionMarkerCallback each remove it, set it to null, and add a fresh one at userLocation or at the camera target, while InitMapWithPermissionCameraMove only removes it and sets it to null.

The problem is naming only. mMarkers and mMarker differ by one letter but hold different kinds of thing. Anyone reading NetworkStateReceiver's firstOrNull lookup by title, or the camera-move handler removing mMarker, has to check the declarations to know which marker is meant. It would be easy to call remove on the wrong one, or to add a car to the user slot.

I will rename them to carMarkers and userMarker. These names describe what each field holds. I am not going to wrap them in accessor methods or merge them into one marker holder. Other classes already use the fields directly, and a structural change would go well beyond what is asked. A straight rename keeps every call site the same shape, so it is easy to review. mMap, startMarker and endMarker keep their current names. This change is only about the pair that is easy to confuse.

The fields are public and used across the package, so the rename must reach every user. Inside the fragment that means the declarations, the car-adding block, removeCar and its KDoc, orderProcess, the user-marker block after createCustomMarker, and the two camera-target handlers. Outside it, the users are InitMapWithPermissionMarkerCallback, InitMapWithPermissionCameraMove, InitMapWithPermissionLocation (which clears the list on the UI thread), AddCarRunnable and its KDoc, and NetworkStateReceiver's moveCar lookup. Comments that name mMarkers also need updating, or they will point at nothing. Kotlin will refuse to compile if any reference is missed. I should still search for the old names in strings, reflection or layouts, although that is unlikely.

Edge cases carry over unchanged. Markers removed by removeCar stay in carMarkers until orderProcess or the location init clears the list. Nulls can still enter the list when mMap is null. userMarker!! in the moveMarker call keeps its current assumption that addMarker returned a value. I am leaving all of this as it is, since a rename should not change behaviour.

Tests have little new to check. A compile over the whole module shows every reference was updated. Beyond that, a test should confirm the existing behaviour. orderProcess should leave carMarkers and cars empty. The camera-move handler should leave userMarker null, and the marker callback should set it again. Looking up a car in carMarkers by user_id title should still find the marker AddCarRunnable added.